The base verification presenter is being cleaned up: its CVV-mode flag is renamed and subclasses can no longer reach its plugin manager. The card hub verification presenter must keep compiling and working, and its analytics event name must still end in "cvv" or "ssn".

Right now CardHubVerificationPresenter passes its plugin manager straight to VerificationPresenter without keeping it. Wherever its body uses sypi, it probably relies on a member inherited from the parent. getEventName reads isCvvMode to decide whether the name ends in "verify cvv" or "verify ssn". Once the parent stops exposing its plugin manager and renames the flag, both of those references break. So I keep sypi as a private property of this class and read the renamed cvvMode flag. In a Kotlin member function the bare cvvMode constructor parameter is not in scope, so the name probably resolves to the parent's property. I still need to check that it has at least protected visibility.

I could instead widen the parent's visibility again, but that undoes the cleanup. A private copy in the subclass keeps it self-contained. I also need to look at the other uses of sypi in this class, and at any other subclass of VerificationPresenter that used isCvvMode or the inherited plugin manager. A test should check that getEventName returns detailName followed by " verify cvv" when CVV mode is on and " verify ssn" when it is off.